When an asset's catalog binding is saved, the catalog relation sent to the platform comes through with needDelete set to false, even though the field's documented default is true. Old bindings are probably not cleared before new ones are written. A relation built for rebinding should carry needDelete true.

TDapCatalogRelationResourceDTO declares needDelete with the initializer true, and its Javadoc says the default is true. The class is built through Lombok's builder, though, and the builder ignores field initializers unless the field is marked @Builder.Default. So any instance made with builder() that does not set needDelete explicitly ends up with false. That is probably what bindCatalog sends today. Adding @Builder.Default makes the builder honour the declared default, and every builder call site gets the right value without having to remember to set it. That is better than setting needDelete(true) by hand at each call. Any caller that deliberately sets needDelete(false) keeps working. Callers that use the no-args constructor still need a look, since how that path behaves depends on how Lombok is configured.

In the processor factory test, after processor.save and processor.bindCatalog, I also assert that the last catalog relation the fake platform received has needDelete true. That test runs across the classification types, so it pins the default for each of them.